The theme object is imported from several different packages across the app, including app.theme, app.ui.theme, a presentation theme package and even com.google.protobuf. It should come from a single theme package, so that screens read one consistent theme and imports stop breaking. This fragment also imports InsetsListener from sideeffect and needs it from its real home.

This bottom-sheet fragment currently imports AppTheme from app.theme and InsetsListener from sideeffect. Other files pull AppTheme from app.ui.theme, ru.sylavan.app.presentation.theme, ru.sylavan.designsystem.ui.theme and com.google.protobuf. A few use differently named symbols: AppThemeProvider or EcomTheme from the theme package. The plan is for everyone to use the one theme.AppTheme, and the scattered import paths are the cause of the drift. For this file, the fix is to point AppTheme at theme.AppTheme and InsetsListener at ru.sylavan.app.presentation.base. The other sideeffect imports, BottomSheetShowListener and trackScreenOpen, stay where they are.

I could rename every AppThemeProvider and EcomTheme call site. Instead I import theme.AppTheme under those aliases, which keeps the call sites untouched and limits churn to imports. The aliased files still need a look to confirm they only use members that theme.AppTheme exposes. This fragment still imports nothing else from app.theme, but other files keep AppDimens, AppPaddings, AppThemeLocal and LocalAppTheme there, and those should be checked for consistency with the moved theme. A compile of every module is the main check, along with a preview or screenshot test confirming that colors and typography are unchanged.